The preference helper's readers are named getInt2 and getString2, and the second preference file's name constant is SHAREPREFERENCE_NAME2. These numbered names say nothing and suggest some other version exists. Callers, including tests, should read stored values through plainly named methods, with behaviour unchanged.

PreferenceUtil.getInt2 and getString2 read from the "sp_data" preferences, returning 0 and "" as defaults. The constant SHAREPREFERENCE_NAME2 holds "first" and is used by putFirstBoolean and getFirstBoolean. The "2" suffixes carry no meaning. I'll rename the readers to getInt and getString and the constant to FIRST_SHAREPREFERENCE_NAME. Bodies, file names and defaults stay exactly as they are, so stored data is read the same way. Before renaming I still need to check that PreferenceUtil has no existing getInt(Context, String) or getString(Context, String) that would clash. Keeping the old names as deprecated aliases seems unnecessary, since every caller is inside the project.

Every call site has to move together, or the build breaks. That includes MineFragment, EarlyDetailActivity, LoginActivity, LoginHelper, the list fragments, SearchActivity, and the tests StartTest and EarlyDetailTest. The existing EarlyDetailTest assertions already pin down the behaviour: collectCount goes to 1 after collecting and back to 0 after un-collecting. With only the method name updated there, those assertions should keep passing.